The download listener is hard to read and maintain. The field holding the snackbar callback is named differently from the constructor parameter that fills it. The constructor parameter for the list of download ids has a name suggesting playlist URLs. Several platform values appear as bare numbers: the Android version check, the Base64 flag, and the notification visibility setting. Please make the class self-explanatory so the next person does not have to look up what those numbers mean. Download behaviour must stay exactly as it is.

Right now the listener stores the callback it receives as `showSnackBar` in a field called `messageSink`. In `onDownloadStart` it then reads that field back into a local also called `showSnackBar`. The last constructor parameter is named `m3uUrls`, but it is assigned to `downloadIds`, and later the code adds enqueued download references to it. So the name is just wrong. The body also puts `Build.VERSION.SDK_INT` into a throwaway `int i` and compares it with 29. It calls `Base64.decode` with flag 0 and `setNotificationVisibility` with 1. None of these say what they mean unless you know the Android numbers.

My plan is to rename the field to `showSnackBar` and the parameter to `downloadIds`, so each name matches what it holds. I'll swap the literals for the framework constants. Q is API 29, `Base64.DEFAULT` is 0, and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. The compiled values and the behaviour stay the same. I'll also drop the `i` local and compare the SDK level directly. I'll rename `mDownloadManager` to a plain `manager`, since the `m` prefix suggests a member field when it is really a local copy of one.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and the unclear helper names such as `y4.n_2.A` and `y4.g_2.U`. Renaming those would reach into other classes, and I'm not sure what they do well enough to name them. The field rename changes a public field of the class, so I still need to search the project for any outside reads of `messageSink`. If there are any, they must be updated in the same step or the build breaks. The constructor's parameter order and types stay the same, so callers don't change.

Because nothing here should change behaviour, the tests should pin the existing behaviour. A data URL on API 29 or higher should still be written to Downloads with the same decoded bytes. On a lower API the data URL should not take that path. A normal URL should still produce a request that notifies on completion and saves under `DIRECTORY_DOWNLOADS`. Its id should be added to `downloadIds`. When the manager is null, nothing should be added.